In MediaPlayerSound, the two local variables that hold the main and patch expansion file entries are named MainC and PatchC. These names are capitalized like types and say little about what they hold. They should get clear, conventional names so the expansion-zip lookup is easier to read, with no change in behavior.

When getXAPKFilesData() returns exactly two entries, this code takes the first as main and the second as patch. It passes their mFileVersion values to APKExpansionSupport.getAPKExpansionZipFile and then opens the asset descriptor for the current file id. The locals MainC and PatchC start with a capital letter, so they read like class names in Java. The trailing "C" has no clear meaning, while the comment just above already talks about "main" and "patch". Renaming them to mainFile and patchFile lines the names up with that comment and with Java naming conventions.

This is a local rename only. Both variables are used only in the zip-file call right after they are declared. The array indexing, the length check against 2 and the asset name built from App.filesId[i] all stay as they are. No other file is involved. No new test is needed: the code must still compile, and the existing sound playback from the expansion zip should behave the same.